The score card under the keyboard looks the same whatever the player picks in settings. Each new score event only swaps its text, so the effect-intensity setting and dopamine mode do nothing to the card. A new event should visibly hit the card. It should shake by the chosen intensity, with no shake on the weakest setting. In dopamine mode it should also burst particles with a growing ring over the card and glow in the tier's colour, all sized by the intensity. With dopamine mode off there should be no particles and no glow.

Today `itemCard` receives the event, the rank, `updateCount` and a modifier. It launches one keyed effect, `ScreenEffects` case 2 keyed on `updateCount`, which drives the one-second status line. It then lays the card out directly on the caller's modifier: a 16-dp rounded shape, the `dividerColor` background and 14/10 padding. It never sees the settings, so it cannot react to dopamine mode or the intensity. The first step is to thread `app.settings.Settings` through the signature. That means the call in `NotificationPanels` and the restart lambda `CardContentLambda` both need to carry it, or a recomposition restart would lose it.

I'll read `settings.dopamineMode` and use `settings.rankIndex.ordinal()` as the intensity level. From that I get one scale, `0.5F * (level + 1)`, which gives 0.5, 1 and 1.5 for weak, normal and strong, so particles and glow grow with the setting. The shake uses the level itself, so weak maps to 0 and does not shake. I'll also pass 0 for the shake when `updateCount` is 0, so the card doesn't jolt on first composition before any event. The ring effect gets the same guard inside its `ScreenEffects` case, which returns early at count 0.

For state, I'll remember a particle list next to the status value, starting empty. I'll also cache three animatables (ring, glow, shake) in one composer slot, checking against the empty sentinel before creating them, so they survive recomposition. Each animation is a separate keyed effect on `updateCount`, added as new `ScreenEffects` cases 10 to 13 plus a particle spawner. Every new event then restarts all of them, just as case 2 restarts the status line. This keeps the card's wiring in the style the file already uses, with no parallel mechanism.

Layout changes shape. The caller's modifier now goes on an outer box that applies the shake through a graphics-layer `ProgressEffect` reading the shake value and tier. The card inside fills the width with the rounded shape. It gets a second background over the divider colour: the tier's hue at full brightness, with alpha taken from the glow animatable. When glow is 0 that layer is transparent, which is why dopamine-off should show alpha 0 rather than no layer at all. After the card closes, and only in dopamine mode, I draw a canvas sized to the parent with a `ProgressEffect` that paints the ring and particles. Both branches get their own group key so the slot table stays stable when the setting flips. I also have to close the new outer layout with its own `p(true)`.

Edge cases are the first composition and the weak setting. At count 0 nothing should animate. On weak there should be no shake, but in dopamine mode particles and glow still appear at half scale. With dopamine mode off the spawner and glow effects still run, but they should produce nothing. I'll check that the spawner and `GlowAnimation` honour the flag they're given, and that `ScreenEffects`' doc comment lists the new cases.

A test should set the prefs for dopamine mode and intensity, restart, tap once, then count particle dots drawn by the card's `ProgressEffect` canvases and read the glow background's alpha. Low intensity should give some of both. High should give more of each. Dopamine off at high should give zero particles and zero alpha.